The print-preview screen, like the other activities in the app, depends on packages with short names such as c4, g4, k4, q4 and s5 whose meaning is unclear. It also depends on a binding holder, a disposable wrapper and lifecycle hook names that no longer match the shared base activity, which now uses standard AndroidX view binding, RxJava disposables and a new set of hook names. The screen should build against that base class and those libraries and behave as it does today: same layout, same binding checks, same listeners and view-model setup.

Today PrintPreviewActivity inflates activity_print_preview by hand. It looks up recyclerView and tv_submit through ViewUtils.findChildViewById(id, view) and wraps them in a PrintPreviewBinding returned as a ViewBindingHolder from inflateBinding(). It keeps a RequestDisposable for its async work. It spreads its setup across initData(), bindListeners() and bindViewModel(). All of these types come from packages like c4, g4, k4, a2, a4, p0, q4, s5 and r4. The base activity and the sibling screens (PrintLifeActivity, CuttingSpecActivity and the paper-cutting order screen) are being moved to readable packages under app.*, to androidx.viewbinding and to io.reactivex. This class has to follow, or its overrides no longer match anything and its imports no longer resolve.

The imports map one to one. PrintPreviewBinding moves to app.databinding. The click and observer classes move to app.mvvm.listener. CuttingResultViewModel moves to app.viewmodel. AppConstants, BitmapUtils and ViewUtils move to app.util. SpaceItemDecoration moves to com.prilario.gmidphoto.widget. The binding holder becomes androidx.viewbinding.ViewBinding, and the disposable field becomes io.reactivex.disposables.Disposable. I want the real library types and not a new local wrapper. The sibling activities already return ViewBinding from createBinding() and hold plain Disposables, so a wrapper would add a layer nobody else uses.

For the child lookups I switch to ViewBindings.findChildViewById. Its argument order is the reverse of the old helper: it takes the view first and the id second. Each call has to be swapped, or it will not compile. I keep the pattern where id is reassigned before each lookup, so the exception still names whichever view is missing. The root is still cast to LinearLayout, so the layout's root has to stay a LinearLayout.

The lifecycle names are the delicate part. inflateBinding becomes createBinding, as in the other screens. The old initData body, which sets the title and reads the typeBean extra, becomes initViews. The old bindListeners body, which wires PrintPreviewItemClickListener and the child-click listener onto previewAdapter, goes under the new initData name. The old bindViewModel body, which builds CuttingResultViewModel from a NewInstanceFactory and the activity's ViewModelStore, goes under initListeners. I move each body intact and rename only the signature. The real risk is ordering. The listener code needs previewAdapter to exist, and anything that touches viewModel needs it created first. I still need to check the order in which the new BaseActivity calls initViews, initData and initListeners, to confirm it matches the old inflate, initData, bindListeners, bindViewModel sequence. If it differs, a null adapter or view model could show up at startup.

Other places to look: any cleanup that disposes the disposable field should keep working against the RxJava interface. Any remaining use of ViewUtils in the file must exist on app.util.ViewUtils. Anything that assigns to disposable has to produce an io.reactivex Disposable. The further files being moved alongside this one have to land together, because the imports here refer to their new locations.

A test should check that the screen opens with a valid typeBean extra and shows the preview grid with the submit button. It should check that tapping an item and a child view still reaches the listeners, and that the view model's result and error observers still fire. A check that inflates a layout missing tv_submit would confirm that the error still names that view.